The deserialization resolver in ServiceActionReadinessReason stores its result in a local called theServiceActionConcurrency, a name that looks copied from another enum-like class. The resolver should use a local name that matches the class it resolves, so readers are not misled about what comes back.

The method looks up the canonical constant with valueOf(this.id). It throws InvalidClassException, with a message saying the id does not exist, when the lookup yields null. Otherwise it returns the constant. The only problem is the local variable's name: theServiceActionConcurrency suggests a different type than the ServiceActionReadinessReason it actually holds. The name was probably carried over from a similar class. I'm renaming the variable to theServiceActionReadinessReason and leaving the lookup, the null check and the exception untouched, so behaviour does not change. The existing comment still applies as written: an unknown id makes valueOf throw IllegalArgumentException before the null check is reached.

FspServiceActionType has the same problem with theFruType, so I'm renaming that one to theServiceActionType in the same pass, to keep the sibling resolvers consistent. Because this is purely a rename, I don't need any new tests. Existing serialization round-trip tests, if there are any, should keep passing, and they should show that the deserialized instance is the same canonical reference.